The generated view-binding classes for HelpActivity and the other activities refer to ButterKnife helpers through the opaque names a_2 and b_2 in the butterknife.a package. These do not match the library's public internal API, so the bindings are hard to read and fragile against the real ButterKnife artifact. They should use the library's actual helper names while keeping the same binding and click behaviour.

Right now HelpActivity_ViewBinding looks up fl_1, fl_2 and fl_3 with b_2.a(source, id, description). It stores each view in view2131296458, view2131296459 and view2131296460 and attaches an anonymous a_2 whose doClick forwards to target.onViewClicked(p0). The names are unclear, but the call shapes match ButterKnife's generated code. The three-argument lookup is Utils.findRequiredView, and a_2 with a doClick override is DebouncingOnClickListener. So I'm renaming these to the real butterknife.internal types and leaving the wiring alone. I'm not rewriting the bindings by hand with findViewById and plain listeners, because that would drop the debouncing and the "method 'onViewClicked'" error text that the required-view lookup gives when an id is missing.

This has to be consistent across every *_ViewBinding class. The two b_2.a overloads differ by arity. The four-argument form with a class maps to findRequiredViewAsType, and b_2.b maps to castView. The android.support.v7.widget.q reference in MyQRCodeActivity becomes AppCompatImageView. The unbind paths in the files that aren't in front of me still need a look for any leftover a_2/b_2 references. A test should inflate HelpActivity and confirm that clicking each of the three frames calls onViewClicked with that view.